The smart chat screen for a group is out of step with the shared loading-view base and the resource helper that neighbouring fragments use. It declares the base class with three type arguments, and it clears its ButterKnife-bound fields in an override called `j()`, whose meaning is unclear. The screen should build against the current base class, fetch its description and time label text the same way as the other screens, and reliably release its bound views when its view is destroyed.

`SmartChatFragment` extends `BaseLoadView<SmartChat, SmartChatView, SmartChatPresenter>`. It fills `mDescription` through `Html.fromHtml(ResourceHelper.getString(...))` and builds `mTime` by joining `ResourceHelper.getString(R.string.smart_chat_time)` with the formatted start and end times. Its teardown is `j()`, which calls `super.j()` and then `ButterKnife.unbind(this)`. The sibling fragments, such as the voice and card reply editors, are moving to a four-argument `BaseLoadView` whose first argument is `View`, to `ResourceHelper.getString2`, and to the normal fragment lifecycle names. This fragment has to follow so it keeps compiling and behaves the same way they do.

I give the base class `View` as its new first type argument and leave the other three as they are. I switch both text lookups to `getString2` and do not change the concatenation or the `Html.fromHtml` call. I rename the teardown to `onDestroyView()` and have it call `super.onDestroyView()`. The unbind still runs after the super call, so the base class can finish its own cleanup while the fields are still bound. I don't leave a `j()` shim in place, because it would hide whether the real lifecycle hook ever runs. Other overrides in this class, such as `onViewCreated` and `createPresenter`, probably need a look to confirm they already use the standard names.

A test should inflate the fragment and check that the description and time text still render, including the "-" separator between the times. It should then destroy the view and confirm the bound fields are cleared without a crash.